The DI definitions in app.di, app.di2 and app.di3 declare their parameters argument with the unclear type fm.a_2. It should be Koin's real ParametersHolder, so the definitions fit Koin's definition signature and readers can tell what the argument is.

Each definition object or class, FourthServiceDefinition among them, implements Function2 over im.d, fm.a_2 and its result type. In the ones I am converting, nothing reads the parameters argument: the builders return a fresh instance, a captured context, or something fetched through scope.get. The fm.a_2 name says nothing about what it is. Since these are Koin definitions, ParametersHolder from org.koin.core.parameter is the type that belongs there. I am changing only that type, in the Function2 type argument and in the invoke signature, and adding the import. The scope type im.d is also unclear, but I leave it alone here to keep the step small.

Every definition that uses fm.a_2 has to move at the same time, or some module registrations will stop type-checking. Other files probably reference fm.a_2 too and still need a look. A compile of the modules is the main check. A small test could resolve NotificationSettingsNavigator and a few others and confirm each returns a fresh instance.